The skill-params adapter in app.proto.codec is typed against a message class with an unreadable hash-style name, FuncParamsXe6a4a63073478ab1. Nobody reading the encode, encodedSize or decode signatures can tell what message they handle without opening the class. Related return-type messages across the axon and nortavan proto packages are getting descriptive names in the same sweep. The skill params message should be referred to by a name that says what it is, so this adapter reads clearly and matches its neighbours. The wire behaviour must stay exactly as it is.

Today SkillParamsAdapter2 extends ProtoAdapter parameterised on FuncParamsXe6a4a63073478ab1 from axon.proto, and uses that type in several places: the encode, encodedSize and decode signatures, and the constructor call that builds the decoded message. The logic around it is sound. Encode writes skill on tag 1 through Skill.ADAPTER and writes _molten_ctx on tag 255 only when it is non-null. encodedSize mirrors that null check. Decode fills a FuncParamsSkillBuilder2, throws missingRequiredFields when skill is missing, and builds the message from skill, moltenCtx and the unknown fields. The only problem is that the type name tells nothing.

The message class in axon.proto is being renamed to SkillParams, so this file needs to follow it. I change only the import, the generic parameter, the three method signatures and the constructor call. Tags, null checks, field access such as value.skill and value._molten_ctx, and the required-field check all stay the same. I considered also renaming the adapter itself, or FuncParamsSkillBuilder2, or the local variable named after it. I leave those alone because other code probably constructs SkillParamsAdapter2 by name, and the builder is a separate class. Renaming them would make this change bigger without making the message type any clearer. The sibling adapters take the same narrow approach: FuncReturnLongAdapter and FuncReturnBoolAdapter keep their own names and only retarget their type parameter.

The rename has to be done everywhere together. The SkillParams class itself has to exist in axon.proto with the same three-argument constructor and the public skill and _molten_ctx fields. Every place that references the old name needs updating. That includes wherever this adapter is instantiated with a Class argument, since the constructor takes a raw Class. A raw Class means a stale class literal would still compile against the adapter but fail elsewhere, so I should search the whole project for the old name.

A test should round-trip a SkillParams through this adapter in two cases: with _molten_ctx set and with it null. It should check that encodedSize equals the number of bytes actually written in both cases. It should also confirm that decoding bytes with no tag 1 still throws for the missing "skill" field. Together these show the rename left the encoding unchanged.